The shopping list UI composables carry dead code. There are local variables that grab companion or singleton objects and are never read: `KeyboardActions.Companion`, `Arrangement.INSTANCE`, `Color.Companion`, `FontWeight.Companion` and `ShoppingScreenComposables.INSTANCE`. There are also imports no one uses, such as `InspectableValueKt`, `Color`, `SolidColor` and `java.util.List`. They trigger unused-variable and unused-import warnings and make the composition code harder to read. I want them cleaned out across these files with no change to behaviour or to composition group structure.

In `ShoppingListItemKt`, the title field and the new-item field each assign `KeyboardActions.Companion` to a local (`defaultActions`, `fieldDefaultActions`) right before calling `a0.e_2.a`. Neither local is passed to that call, which uses `titleKeyboardActions` and `fieldKeyboardActions` instead. The row setup stores `Arrangement.INSTANCE` in `rowArrangements` but then calls `Arrangement.INSTANCE.getStart()` directly. Nothing references `InspectableValueKt` here either. The same pattern shows up in the sibling screen and lambda files, and I'll clean those in the same pass.

The fix is to delete the dead locals and imports, not to route the calls through them. Using `rowArrangements.getStart()` would also quiet the warning, but it adds an alias nobody needs. Reading a companion or `INSTANCE` field has no effect beyond class initialization, and `Arrangement`, `FontWeight` and `ShoppingScreenComposables` are touched again on the next line. So removing the assignments should not change initialization order in any way that matters.

The one thing I have to be careful about is the Compose bookkeeping. I won't touch the `startReplaceableGroup` keys, the `$changed` bit masks such as 905969664 and 905970048, or the default masks 31768 and 23576. Every removed statement sits outside those arguments, so group structure stays the same. No new test is needed. It's enough that the project compiles without the warnings and that any existing UI or screenshot tests for the shopping list, item rows and dialogs still pass. Before dropping each import, I should confirm nothing else in the file still uses it.